The video centre test checks only that the first screen of videos shows up. It never checks that the list loads more when the user scrolls to the end. The list is meant to come in pages of 10, and a break in loading the next page would go unnoticed. Extend the test so a scroll to the bottom has to bring in the remaining entries.

Today the test opens the video centre, waits for "训练教学", and asserts that "小视频" and "敏捷赛精彩瞬间" are visible. Then it taps into the tabs. Nothing covers paging. I want the backend to hold more than one page, so I insert three extra videos through server.state().insert("videos", ...). Each has cateId 3, memberId 2, a title, and an early dateline, so they probably sort to the end. After that I check that the ListView with id video_center_listview shows exactly 10 items, not counting header views. I subtract getHeaderViewsCount because the adapter count includes headers.

To trigger a load I call setSelection on the last position and pump the looper. setSelection alone may not deliver the scroll callback in this test environment, so I also call ViewTreeObserver's hidden dispatchOnScrollChanged through reflection. That is a little fragile. The other option is to simulate a fling gesture, which depends on layout and timing, so I prefer the reflection call. I then pump until the count reaches 13 with an 8000 ms limit and assert 13, which proves that the remaining three entries were appended. Finally I scroll back to position 0 so the later tap on "训练教学" still finds its row. Whether the item at the end is a footer and not a video, and how the list listens for scrolling, still needs a look.